The calendar's page listener still sets the month title through the app's own text helper in app.util. Across the codebase, ad-hoc helper wrappers are being retired in favour of standard library calls. The month title should keep updating the same way when the user swipes to a new page, with the helper no longer needed.

In onPageSelected, CalendarPageListener looks up the date for the selected position with CalendarDates.dateAt. It then sets calendar.binding.title to the full month name for the default locale, using TextHelper.setText. Next it calls onDateChangedListener and rebinds the live pages. The title update is the only reason this file needs the app.util helper. Other files in the same effort are dropping helpers like ToastHelper and AppUtils too.

The androidx data binding library already has TextViewBindingAdapter.setText(TextView, CharSequence), and the title comes from a binding. I'd rather call that directly than write a plain title.text assignment or a new extension. It probably keeps the old helper's behaviour of leaving the view alone when the text is unchanged, but I still need to check what TextHelper actually did. Nothing else in this method changes. A test should check that selecting a page shows the full, locale-correct month name and still fires onDateChangedListener with the new date.